The birth-date field misbehaves when its date picker dialog is showing during a screen rotation or other recreation. The reopened dialog is no longer linked to the field, so the date the user picks never reaches it. Clearing the date to nothing can also crash instead of showing empty text. Both should just work.

Right now setFragmentManager always builds a fresh DatePickerFragment and wires the listener and the current date into it. When the activity is recreated while the dialog is open, the FragmentManager restores the old dialog instance by itself. That instance probably has no listener, since a listener cannot be saved with fragment state. The new fragment we create is never the one on screen, so the user's pick is lost. The fix is to ask the fragment manager for the fragment under "datePicker" and reuse it when it is a DatePickerFragment, falling back to a new one otherwise. I still need to check that the click listener shows the dialog under exactly that tag, or the lookup will never find anything. The instanceof check also handles a null result or an unrelated fragment using the same tag.

Separately, setAndUpdate passes the date straight to dateFormat.format, which fails on null even though the parameter is @Nullable. A null date should show an empty string, and onDateSetListener should still be told about it. Tests should cover two things: after recreation, a pick in the restored dialog updates the view and fires its listener; and setting a null date leaves the text empty without throwing.